EventTracker is imported from several packages across the app (events, services, data, api, core), so callers no longer agree on where it lives or what its methods are called. AppConfig needs to use the one consolidated tracker so that background flag refresh still works.

Right now refreshFlagsAsync in AppConfig imports EventTracker from the events package. When EventTracker.isInitialized() is true, it calls requestStatus with a new FlagUpdateTask(this). Other screens import the tracker from other packages: services, data, api and core. The tracker is being brought into a single access package, and its methods are renamed along the way. So this file needs to point at that class and call that class's equivalent of the status request, which is sendToken. I would rather update the call site than keep a forwarding shim in the old events package. A shim would keep a second EventTracker alive, and having several of them is exactly the confusion being removed.

I keep the isInitialized guard and the FlagUpdateTask argument unchanged. The new method names do not obviously describe what they do, so I still need to confirm that sendToken accepts FlagUpdateTask's callback type and really performs the flag/status fetch. The other callers change the same way: login, registration, password reset, configuration fetch, categories, albums, resume tracking and session reset. A test should check that nothing is sent when the tracker is not initialized. It should also check that, once the tracker is initialized, exactly one call reaches the tracker with a FlagUpdateTask bound to this config.